When a reader opens an article popup that can read articles aloud and then leaves it, the text-to-speech engine behind the popup is stopped but never released. Each popup the reader opens and closes leaves another speech engine holding resources in the background. Leaving the popup should fully shut down the engine it used for reading aloud, so repeated use does not pile up live engines. A test should confirm that this happens when the popup activity goes away.

In PSEditionReader's teardown path, when a customTTSTalker exists, the code reads its current utterance id with getCurrentId and calls stopTTS with that tag and true. That silences speech, but the TextToSpeech instance the talker wraps is never shut down. CustomTTSTalker offers speaking helpers such as isSpeaking, but nothing that releases mTextToSpeech. So the engine outlives the reader that owns it. The teardown sits inside a try block that turns exceptions into a ContentException, so an added call there is covered the same way stopTTS already is.

The talker is the only thing holding mTextToSpeech, so I give CustomTTSTalker a small method that calls shutdown on the engine and documents that the talker speaks no more afterward. PSEditionReader then calls it right after stopTTS. I could reach into the talker and shut the engine down from the reader, but that would spread engine ownership across two classes. Stopping first and then shutting down keeps the existing stop behaviour intact and only adds the release. I should probably check whether anything uses the talker after this teardown, since any later speak call would hit a dead engine.

The test builds a PSPopupContainerActivity with an ActivityController from tapPagesArticle("ed-5") and waits until the article has loaded. It takes the last TextToSpeech instance from Robolectric's ShadowTextToSpeech and asserts that its init listener is a CustomTTSTalker, which ties that engine to the reader's talker. It then drives the activity through pause, stop and destroy and asserts that the shadow reports the engine as shut down.